The playlist manager for this radio screen no longer fits the playlist class and audio service it is built against. It calls loader and expander methods, a playlist field and audio-service hooks under names those classes do not offer, and it broadcasts through an unclear method on the local broadcast manager. As a result the screen cannot load, save, expand or cancel playlists, and listeners never hear about it. The manager should use the real API so that loading, saving, expanding and cancelling all work, and so that every status change reaches the player and the UI.

Today the manager's load path calls readFile on the loader, checks isStopped and hasError, then calls buildPlaylist and passes the result to AudioService.setLoadedPlaylist. The save path calls writeFile. onDestroy decides whether to cancel the loader with isReading or isWriting. The expand path reads playlist.path, checks the expander's isStopped, and hands the result to AudioService.setExpandedPlaylist. Every broadcast goes through broadcastManager.a(intent). None of these names match the playlist and audio service code the manager now sits beside, so this is a mismatch of names and not of logic.

The audio service has the static hooks onPlaylistLoaded and onPlaylistExpanded, and the second simply forwards to the first. Both post to the main looper, so calling them from the IntentService worker thread is fine. The Playlist class keeps the asset folder in a field called folder, whose doc says item uris without a scheme are relative to it. That is what the expander's second argument needs, so path becomes folder. Broadcasts should use LocalBroadcastManager.sendBroadcast, which is the method the audio service's own reporting relies on. I can't say what a is meant to be, and I don't need to know.

For the loader I will use load, save, getPlaylist, isCancelled, hasFailed, isRunning and isPending. onDestroy already calls isRunning and isPending on the expander, so giving the loader the same vocabulary keeps the two symmetric. I still need to confirm that PlaylistLoader really exposes each of these with the meaning I expect. I also need to confirm that a state field and a LoaderState.CANCELLED constant are still there, because onDestroy assigns that state directly. An alternative would be adding adapter methods with the old names on the loader, but that would leave two vocabularies for one concept. It is better to change the single caller.

The semantics must not drift. A cancelled or failed load still returns the playlist unchanged and leaves the status untouched, so onHandleIntent can report CANCELLED_LOADING. The staleness check runs between load and getPlaylist, and only a fresh file sets FRESH and notifies the audio service. After LOAD, a cancel that arrives mid-load still overrides success, whether it comes from the cancelled flag, the loader or the expander. On the expand side, a cancelled expander still wins over a non-null result, and EXPANDED still comes before the save. onDestroy still spares a loader while the status is SAVING.

Other call sites need a look. The sibling playlist managers for the other screens probably make the same old calls and should move in step. Anything else that reads Playlist.path or calls the old AudioService setters would break the same way. I'll search the project for isStopped, buildPlaylist and the a( broadcast calls.

A test, in the style of the existing Robolectric AudioServiceTest, should register a receiver on LocalBroadcastManager and confirm that the loaded, expanded, saved and error broadcasts actually arrive with the filename, playlist id and status extras. It should also check three behaviours. A loader marked cancelled during a load yields CANCELLED_LOADING and not FRESH. A cancelled expander yields CANCELLED_EXPANDING even when a playlist was built. Expansion uses the playlist's folder when resolving relative uris.